When I return to the bet screen from a page that reports result code 100, tapping an item no longer updates which item is selected. A first-page load or refresh can also show the wrong list. Selection should keep working after the rebuild, and a fresh page should show the same list the rest of the loading code uses.

In onActivityResult, a resultCode of 100 calls initData2(null) and then loadData(). The comment there says every view is rebuilt. That probably means historyAndBetAdapter is recreated or reset, so the ItemSelectListener that set selectedPosition on the first setup is lost. Later taps then leave selectedPosition stale. I will register the listener again right after initData2(null) and before loadData(), so it is in place before the new rows arrive. An alternative is to move the registration into initData2 itself. I have not checked whether that would register it twice on the normal path, so I will keep the fix local to this branch.

In the load callback, the first-page or refresh branch passes papers.papers!! to setNewData. The surrounding code already works with a local named data. It is probably the prepared, null-checked list, while the `!!` throws if papers.papers is null. I will pass data instead. A test should check two things. After result 100, a tap should update selectedPosition. A refresh should show the same items as data.